The 我的 (personal centre) page has a 发票助手 (invoice assistant) entry, but tapping it does nothing. Users should be taken to the invoice assistant screen. There they can add, view, edit and delete invoice titles, each needing a name and a tax number.

PersonalCenterFragment sends its row taps through one switch on the view id. Most cases play the click sound through ClickSoundEffectUtils and then call startFragmentActivity for the target screen. The export-data case skips the sound, but most others, such as the password-lock case, play it. There is no case for personsl_center_ll_invoice_assistant, so a tap on that row falls through and nothing happens. Whether the row's click listener is registered at all still needs a look. If it is not, I have to add the id to the registered click ids, or the new case will never be reached.

My fix is one more case in the switch, placed after export data. It plays the click sound like its neighbours, then opens InvoiceAssistantActivity with startFragmentActivity. It needs the matching import. A job-style test should tap the row from the personal centre and assert that InvoiceAssistantActivity opens. From there it should cover adding a title, where a missing tax number shows "税号不能为空", then the details, the edit, and the delete.